The log-upload command checks the HTTP response against the bare numbers 200, 201, 202 and 204. This hides what is being accepted. The same pattern is repeated across other upload paths. The accepted statuses should read as their named HTTP meanings, with exactly the same pass/fail behaviour, so that readers and reviewers can check the rule at a glance.

In GetLog, after the multipart POST returns, the code treats the command as failed unless the status is 200, 201, 202 or 204. On failure it logs the "MachineCommandHandler.logfile.http.error" message with the status code and reason phrase. The comment above the condition already explains the rule, but the condition itself is just four magic numbers. I'll swap them for Apache HttpCore's HttpStatus constants SC_OK, SC_CREATED, SC_ACCEPTED and SC_NO_CONTENT. This file already depends on the org.apache.http packages for HttpEntity and HttpPost, so it only needs one new import. It is also a better fit than a project-local enum or a range check like 2xx, since that would wrongly start accepting 203, 205 and other 2xx codes the comment excludes.

The same literal check appears in GetAvailableLogs, GetIPAddressCommand, the other GetLog and CloudConfigManagementClient, so I'll change them all together. The system-bundle lookups in MachineCommandHandler get the same treatment, using Constants.SYSTEM_BUNDLE_ID in place of 0. Behaviour must not move, so a test should confirm that 200, 201, 202 and 204 still pass, and that 203 and a non-2xx code still produce the error message and failure.